The bill-pay response parser is hard to read because its local JSON variables have numbered names like `jsonobject1` and `jsonobject2`. Nothing says which part of the response each one holds: the `from` account, the `billPayPayee` account, the `payment` wrapper or the `agreement`. Anyone tracing how a payment or service response is filled in has to keep working that out again. I want these locals named for what they hold, and the parser's behaviour must not change at all: the same fields read from the same keys, under the same null checks.

Right now the payment-building method reads an optional `from` object into `jsonobject1`. If it is present, it builds an `Account` with id, name and mask. It then reassigns `jsonobject1` to the optional `billPayPayee` object and builds a second `Account` with name, nickname and mask, but no id. In `parseServiceResponse`, when `payment` is not null, it casts `jsonobject.opt("payment")` into another variable called `jsonobject1` and copies processDate, dueDate, paymentId and status from it. Otherwise it reads those fields from the top-level object. In that same else branch it uses `jsonobject2` three times in a row, for `agreement`, `from` and `billPayPayee`.

The problem is only about naming. The numeric suffixes say nothing about what each variable holds. Worse, `jsonobject1` means an account in one method and the payment wrapper in the other. That is exactly the kind of thing that trips up someone comparing the two methods.

My plan is to name each local after its role. In the payment method, both objects the variable ever holds are accounts, so `accountJson` fits both uses. In `parseServiceResponse`, the payment wrapper becomes `paymentJson`. The variable that walks through agreement, from and payee becomes `nestedJson`, because it holds more than one kind of object and a more specific name would be wrong for some of them. I also considered giving each nested object its own variable (`agreementJson`, `fromJson`, `payeeJson`). The code suggests that split, since each block is independent. But it adds declarations and changes how the blocks are put together, and I want this pass to be a pure rename that is easy to check by eye. So I keep the single reassigned variable in each method.

I need to make sure the new names don't collide with anything. Inside the if blocks there are locals named `account` and `agreement`. The method parameters are `jsonobject` and `serviceresponse`, and there is the `payment` being filled. None of the new names clash with those. I also have to leave every key string exactly as it is, including the case in `nickName` versus `setNickname`. Each `optString` and `optJSONObject` call, the `isNull("payment")` check and the cast must stay the same, so that no response parses any differently. The comment saying the payee account gets no id still holds, because the payee block still does not set an id.

The same numbered naming appears in related classes, and I'm cleaning those up alongside this one so the code reads consistently. In PayResponseParser, `obj2` becomes `paymentObj`. In DisclosuresService, the loop's `jsonobject2` becomes `disclosureJson`. The request generators get the same treatment: their `s` and `requestflags` parameters and their lock-building locals get role-based names, and the base RequestGenerator's `url` parameter is renamed to match what callers actually pass. None of this touches method signatures beyond parameter names, so callers are unaffected.

Tests should show that behaviour is unchanged. For the payment method, one response should have both `from` and `billPayPayee`, with a check that from carries id, name and mask and the payee carries name, nickname and mask but no id. Another response should leave both out, with a check that neither is set. For `parseServiceResponse`, one case should put status, processDate, dueDate and paymentId inside a `payment` object, and another should put them at the top level. The top-level case also needs variants with and without `agreement`, `from` and `billPayPayee`, asserting the same values as before the rename.